In the privacy switch dialog, the tappable regions for the privacy policy and user agreement links always cover exactly four characters. In languages where the link text is longer or shorter, part of the link is not clickable, or text outside it is. The clickable region should match the full link text.

Right now each span starts at `startIndex`, which is the first occurrence of the resource string inside `clickableString`, and ends at `startIndex + 4`. That fixed 4 only happens to fit one translation of the link text. For other locales it cuts the link short or runs into the text next to it. Inside the `with(getString(...))` block, `this` is the link string, so `length` is that link's own length. Ending the span at `startIndex + length` covers exactly the link text in any language. I apply the same fix to the user protocol span and update the comment so it no longer claims four characters.

One edge case: if the link text doesn't appear in `clickableString`, `indexOf` returns -1. `setSpan` would then get bad bounds, just as it does today, so that still needs a look. Only the first occurrence is linked. A test should check, under more than one locale, that each clickable span's start and end exactly match the link substring.